The listing search job reports its outcome through purchasing UI state fields with generic names such as isLoading, canLoadMore and message. These are easy to confuse with other loading flags and errors on the same screen. Listing-specific loading, pagination and error state should each be clearly named and reported on their own.

In ListingSearchJob, a finished search writes its results into the shared state flow through a compareAndSet loop on a copy of the current value. A success sets listings, clears isLoading and isLoadingMore, sets canLoadMore from whether repository.sessionHandle is non-null, and puts any message into message. A Failure clears the same two loading flags and puts its first component into message. The state also holds interests, dashboard listings and a general error, so a bare isLoading or message does not say what it belongs to. The state now separates isLoadingListings, hasMoreListings and listingsError from isLoadingInterests and error, and the job has to write to those fields.

The logic stays as it is. This is only a rename of the arguments to copy: the loop, the sessionHandle check, the dashboard and recent lists, and the ResultEmpty branch are untouched. A copy extension with named parameters for PurchasingUiState lets these Kotlin call sites keep named arguments. Anything that still reads the old names, probably the view model and the screens, needs a look. A test should check two things. A successful search clears isLoadingListings and sets hasMoreListings according to the session handle. A failure lands in listingsError and leaves the general error unchanged.